Code outside MailWidgetFolderIconConfigActivity, such as helpers and listeners working for the widget folder-icon config screen, needs to read and update the screen's widget info. It also needs to change the views that show the account and folder. Today these members are private, so that code can neither reach them nor build against them.

In MailWidgetFolderIconConfigActivity, `widgetInfo` is a private nullable `WidgetInfo`. The views that are refreshed when the account or folder changes are all private lateinit. These are `folderNameStyle1`, `unreadCountStyle1`, `folderNameStyle2`, `unreadCountStyle2`, `configItemText`, `folderItemText` and `folderItemIcon`. Collaborators that handle the folder or account selection for this screen probably set the chosen folder's name into those views and update `widgetInfo`, and they cannot reach them now. I open `widgetInfo` and those views apart from the two unread-count views, and leave the rest private. That includes the unread-count views, `appWidgetId` and the title and header views.

I put `@JvmField` on `widgetInfo` so Java callers see a plain public field instead of getter and setter calls. The same pattern is applied to `accountCount` in SyncRequester. For the lateinit views, dropping `private` is enough. Kotlin already exposes a lateinit property's backing field with the property's visibility, so Java gets a field there too. Callers still have to handle a null `widgetInfo`, and they must not touch the views before they are initialised. A test should check that a folder selection made from outside updates `widgetInfo` and the folder-name texts.